The RxJava types in this source, and in its sibling sources across the repo and teams packages, are imported under unclear aliases such as d_2 and e_2. That makes the class declarations and subscribe signatures hard to read and search. They should use the real RxJava type names, with behaviour unchanged.

RcmdFeedsSource imports io.reactivex.ObservableEmitter as d_2 and ObservableOnSubscribe as e_2. It declares itself as e_2<DataResult<HomeRcmdFeeds>> and overrides subscribe taking a d_2 parameter. The aliases hide which RxJava interface is being implemented. A reader has to jump to the imports to learn it is an ObservableOnSubscribe whose subscribe is documented to emit exactly one result and then complete. The same alias pattern appears in SignDailyFetcher, CosSessionFetcher, CommonOperativeConfSource, PopupEvalTipsObservable, FollowUserObservable, JoinGroupEmitter and HeaderInfoSubscribe, which also aliases Observable as c_2. So I want one consistent sweep rather than fixing a single file.

The fix is to import the types under their own names and rewrite every use. Since `import X as Y` is purely a compile-time rename, the bytecode, the override and the one-result-then-complete behaviour stay the same. I need to catch every reference to d_2 and e_2 in each file, or compilation breaks. That also makes the build the main check. Existing tests should pass unchanged, and there is no new behaviour to pin down.